The video manager reports playback events to the Akamai analytics tracker using bare integers: 1 for play, 2 for pause, 3 for resume and 5 for finished. Nobody reading the calls can tell which event is meant without checking the tracker, and a wrong number would go unnoticed. The calls should refer to the tracker's named event types so the intent is clear and stays in step with the tracker. Reported values must not change.

Right now L1VideoManager calls akaTracker.sendPlayerEvent with literal ints in five places. When main-content playback ends (PLAY_MAIN), it sends 5. After currentController.videoResume() it sends 3. After videoPause() it sends 2. In the stop path it sends 5 again. Once L1AkamaiAnalyticsTracker.getInstance() is fetched at startup, it sends 1. The meaning lives only in the tracker, so readers have to cross-check every call. I plan to replace each literal with the matching constant on L1AkamaiAnalyticsTracker: EVENT_TYPE_PLAY, EVENT_TYPE_PAUSE, EVENT_TYPE_RESUME and EVENT_TYPE_FINISHED. Because the tracker owns the protocol, the names belong there rather than as private constants in the manager. An enum would need a signature change to sendPlayerEvent that I don't want to make here.

Since only this file is changing, those constants must already exist on the tracker with values 1, 2, 3 and 5. I need to confirm that before relying on it, or any mismatch would quietly change what gets reported. The null checks on akaTracker stay as they are. So do the positions of the calls relative to videoResume and videoPause, and the mainVideoStarted reset. Nothing should change at runtime. A test that mocks the tracker and drives play, pause, resume and finish should pin down the exact integers received, so the old values are locked in.